The gift preview screen drives its video through a singleton video manager from the com.shuyu.gsyvideoplayer package whose class and method names are unreadable (E3F, pXz8uRq5cWt1, gMq6oPr3xWk9, rVz5cXj2nLb8). Because of this, the pause, resume and teardown handling in the activity is hard to follow, review or debug. Callers should reach the manager through a descriptive class name, a clear instance accessor, and pause/resume entry points named for what they do. Playback behaviour must not change: pausing on pause, resuming on resume, and releasing the player on destroy for this screen's play tag.

In GiftPreviewActivity, each lifecycle callback checks whether the manager's current play tag equals VIDEO_PLAY_TAG. onDestroy also requires isPlaying() and then releases the player returned by tGp8aNk0yWm3() when it is non-null. onPause also requires isPlaying() and calls the static pause method. onResume checks only the tag before calling the static resume method. The logic is sound. The difficulty is that a reader cannot tell from E3F.pXz8uRq5cWt1() that this is the shared manager instance, or that gMq6oPr3xWk9 and rVz5cXj2nLb8 are pause and resume.

I am renaming the manager to GSYVideoManager, its accessor to instance(), and its static pause and resume methods to onPause and onResume, which match the activity callbacks that invoke them. I could add readable wrapper methods next to the old names and leave the class alone. I am not doing that because it would leave two names for the same singleton and let the unclear ones keep spreading. I am leaving tGp8aNk0yWm3() as it is for now. Its name is still unclear, but it is only used here to get an object to release, and renaming it can happen separately. The conditions stay exactly as they are: the isPlaying() guard on destroy and pause, no such guard on resume, and the null check before release().

The rename has to land together with the manager class itself and every other caller in the project, or the build breaks. Those call sites still need a search, especially any other screens using their own play tags. A check should confirm three things. Pausing with this screen's tag while playing pauses the manager. Resuming with this tag resumes it. Destroying while playing releases the player. A different play tag leaves the manager untouched in all three cases.